The toolbar menu handler does not compile against the libraries the app actually uses. It implements a listener type and reads menu-item and touch-state members that no longer line up with the power-menu library, the menu item class in use, or the touch-state class. It also builds the rate-app dialog through helper types whose names and fields are unclear. The toolbar overflow menu should work again: each entry runs its action, the rate dialog appears with its message and two buttons laid out as before, and clearing restores the previous touch state afterwards.

The handler is the click listener for the toolbar's power menu. Whatever entry is picked, it first dismisses `activity.powerMenu`, then switches on the item's key. "draw_primitive" opens the popup window. "effect" builds a rate-app dialog, stores it on the activity, shows it, centres and enlarges the message text, and gives both buttons weight 10. "clear" saves the touch mode, snapshots and resets the surface, and puts the mode back. The logic is fine. The problem is the types it is written against.

It implements a `PermissionListener` from `app.listener` and casts items to a `PowerMenuItem` from `app.menu`. The activity's `powerMenu` is a `CustomPowerMenu<PowerMenuItem, PowerMenuAdapter>` built on `menuitems.PowerMenuItem`, and skydoves PowerMenu expects its own `OnMenuItemClickListener`. So I implement `com.skydoves.powermenu.OnMenuItemClickListener` and import `menuitems.PowerMenuItem`. That item exposes its key as `id`, not `tag`, so the switch reads `pmi.id`. `NoOpListener` is moving to the same interface with `onItemClick(int, Object)`. The handler's callback method should probably be checked against that signature, because its header sits outside the region I'm editing.

The dialog code goes through `b_2` and `b_2.a_2`, writing into unclear fields like `builder.a.f` and `builder.a.h`. I read these as the message, positive text and listener, and negative text and listener, set on a builder's internal params. I could keep poking those fields through different names, but the plain `AlertDialog.Builder` API says the same thing and can be read. So I use `setMessage` for the message, `setPositiveButton` with `RateAppListener`, `setNegativeButton` with `DialogButtonListener.CONFIRM`, `create()` in place of `a()`, and `getButton` in place of `c(...)`. Strings still come from the same resource ids, now resolved through `builder.getContext().getText`. `MainActivity` already imports `androidx.appcompat.app.AlertDialog`, but I still need to confirm its `dialog` field is declared with that type so `getButton` resolves.

For "clear", `touchState.mode` and `setMode` are replaced by reading `touchState.restart` and restoring with `setState`. That matches the touch-state class other callers now use. `MySurfaceView` calls `pause()` and `reset()`, and the colour listener calls `stop()`. I should check that `restart` really holds the value `setState` expects back. Otherwise the mode after a clear will be wrong in a way that is easy to miss.

Some ordering has to stay as it is. The dialog is assigned to the activity before `show()`. The message view and buttons are looked up only after `show()`, because before that they don't exist and `findViewById` would return null. The cast to `TextView` assumes the standard message view. Both buttons share one `LayoutParams` object, so setting the weight once gives both weight 10. The menu is still dismissed before every branch, including keys that match no case.

A test should pin down a few things. Each menu key dismisses the menu. "draw_primitive" shows the popup. "effect" leaves `activity.dialog` showing, with the expected message, positive and negative labels, and a weight of 10 on both buttons. The positive button should hit `RateAppListener`. After "clear", the touch state should equal what it was before, read through the same field.